Several places in the codebase gate behaviour on Android API levels or match ringer modes using bare integers such as 11, 23 and 26. Readers have to remember what each number means. These checks should read as named Android version and framework constants, and behaviour should stay exactly the same.

In QuickToggleLongClickListener, the long-click handler builds a settings intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls VersionCheck.isAtLeast(11) to choose between FLAG_ACTIVITY_CLEAR_TASK and the CLEAR_TOP fallback. The comment explains what 11 means, but the condition itself does not. The neighbouring receivers, services and listeners repeat the same pattern with 11, 23, 26 and 18. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison does not change. That means importing android.os.Build here.

Changing what VersionCheck accepts, or adding an overload, would touch more than this needs. A named constant keeps the call site the same and is checked at compile time. In the companion files I use M for 23, O for 26 and JELLY_BEAN_MR2 for 18, and I swap literal action and permission strings for the framework constants. The same applies to ringer modes 2 and 1. This is a pure refactor, so existing tests on the flag choice should still pass. Any useful test would only confirm that CLEAR_TASK is added at API 11 and above and CLEAR_TOP below it.